The list rows are inflated with the wrong binding. Rows on the "most" list get the detailed item binding, and rows on the search results get the summary binding. The views and their bound data do not line up. Each layout should get the binding class that matches it.

In the mapper's switch on layout id, case 8 checks for the tag "layout/item_most_0" and then builds an ItemDetailBindingImpl. Case 9 checks for "layout/item_search_0" and builds an ItemSummaryBindingImpl. The two implementations look crossed: each binding would look up view ids and variables from the other layout. That probably explains the blank or mismatched fields, or a crash, in those rows. I will swap them so item_most builds ItemSummaryBindingImpl and item_search builds ItemDetailBindingImpl. The tag checks and the IllegalArgumentException messages stay as they are.

I am keeping the existing switch rather than reworking how the mapper is generated. The fix is just the two constructors. I still need to check the other places that may pair these layouts with bindings. That includes the id constants behind cases 8 and 9, any tag lookup tables, and the adapters that expect a given binding type, so they all agree. A test should inflate both layouts and assert that each yields the expected binding class. It should also assert that a wrong tag still throws.